Each navigation route group (login, workout, rewards, booking) keeps its own private copy of the same small helpers: opening a route with string arguments, going back, and loading a backend value for a screen. The copies have drifted. Some decide "is this the first screen?" by checking for a previous back stack entry, others by whether popping succeeded. Booking loads its booked activity differently from rewards. Back should behave the same on every screen: return to the previous screen, or leave the app from the first one. Loading should also work the same way everywhere.

Today the login and workout route files each hold a private `open` that navigates to `graph.findNode(route)!!.id` with a `bundleOf` of the arguments. They also hold a private composable `back` that pops only when `previousBackStackEntry` is non-null and otherwise calls `finish()` on the `Activity` taken from `LocalContext`. Rewards has a `back` that calls `popBackStack()` and finishes only when that returns false. Booking has a `NavHostController.back(activity)` extension with the same pop-then-finish logic, and each call site there casts the context to `Activity`. On the first screen, the pop-first versions probably try to pop the start destination before falling back to `finish()`, so their behavior can differ from the login and workout versions. Rewards also has a private `load` built on `produceState`, keyed on its `keys`, that sets the value on `Dispatchers.Main` and falls back to `initial` on null. Booking's `booked_activity` calls `produceState` directly with no key and no main-thread switch.

I'll move one `open`, one `back` (the `previousBackStackEntry` form) and `load` into the shared file that already has `FragmentRoute` and `arg`, and make them public. The route files then import them and drop their private copies and the now-unused imports. I'm choosing the previous-entry check over pop-and-test because it never touches the root entry. In booking, `onBack` becomes `back(navController)`. `booked_activity` switches to `load` keyed on `id`, so a different id reloads instead of keeping a stale result. The null initial still renders nothing until loading finishes.

Tests should check three things. Back on a pushed screen returns to the previous one. Back on the first screen finishes the activity and does not pop to an empty graph. The booked activity shows success or error text, and it reloads when its id changes.